Call sites get the current time through `dateProvider.now2()`. The name is unclear and reads like a leftover duplicate. Callers should be able to read the current time simply as `dateProvider.now`. This keeps the date-provider API clear and consistent across view models and view holders.

In this view model, `finalRange` and `displayRange` both start as a pair of `dateProvider.now2()` values. Later code then widens them to the real month and buffer ranges. The "2" suffix says nothing about how this differs from any other "now". Since the date provider itself is changing to expose the current time as a `now` property, every caller has to switch from `now2()` to `now`. That includes the two ranges here, `EventViewHolder`, `EventCardViewHolder`, `EventCategoriesViewModel` and `ChaseEventItemViewModel`. The parse helpers in that last file also become top-level functions instead of string extensions.

I'm doing a straight rename, not a wrapper or deprecation alias. Keeping `now2()` alongside `now` would let both styles live on. Each range still reads the clock twice, so the two ends could differ by a tick. That behaviour is unchanged, and the widening step overwrites these values anyway. A test with a fake date provider should check that `hasStarted()` and the ranges see the provider's fixed time through `now`. It should also confirm that no reference to `now2` still compiles anywhere.